When a user picks more contacts than allowed, the app shows the "limit reached" toast but then carries on anyway. For a multi-party call it still starts the call, and for a group chat it still builds the participant list. Going over the participant limit should stop the action, so the user can adjust their selection first.

In the multi-party call path, the code adds the selected items from `mMultiSelectManager` to `mAlreadySelected` and compares the total against `mMaxParticipantsMPV`. `handleGroupChat` does the same check against `mMaxParticipants`. Both `if` statements have no braces, so only the toast depends on the check. Execution always falls through to `setParticipants` and `startMPVCallWithOptions`, then `finish()`. In the group chat path it falls through to building the `Contact` list. The toast claims a limit that the code never enforces.

The smallest fix is to brace each condition and return right after the toast. Because we return early in the call path, `finish()` is skipped too, so the activity stays open and the user can deselect contacts. The comparison stays strictly greater-than, so a total exactly equal to the limit still goes ahead. I'll leave that bound alone. A test should pin down three things for each path: exceeding the limit shows the toast and does not call the conference manager or open a chat, the activity stays open, and reaching exactly the limit still proceeds.